Several Robolectric test classes each carry an identical private helper that casts a found view to TextView and returns its text as a string. The copies drift and clutter the tests. Reading a view's displayed text should be something the shared test phone driver offers directly, so every test reads labels the same way and the duplicates can go.

Right now this test class, along with WorkMoreJobsTest, StaffPickerTest, AttendanceAdminJobsTest and PerformanceJobsTest, each defines its own static text(Phone, String). Each one calls p.find(id), casts the result to TextView and returns getText().toString(). The logic is the same in every copy, and in this class, WorkMoreJobsTest and AttendanceAdminJobsTest the copy pulls in the android.widget.TextView import only for itself. The driver already provides find, tap, type, item and pick. A text read by id belongs next to those, so I'm moving it onto Phone as text(String) and not keeping per-class copies or adding a separate static utility class.

Phone's new method has to behave like the old helper. It takes the view found by id, casts it to TextView (EditText ids like et_master count), and returns the text unchanged. Some assertions depend on a trailing space, such as "未执行(已驳回) ", so the text must not be trimmed. Every call site becomes p.text(id). The local helpers and the now-unused TextView imports go away. PerformanceJobsTest may still need TextView for its row helper, which I'll check. The existing assertions serve as the test.